The calculator test does not reach the calculator the way a user does. It builds a wallet card straight from a hand-made intent carrying "_id" 0, which skips the wallets screen and the side panel. It also repeats its own database cleanup and looper idling instead of using the shared screen helpers the other tests now use. I want the test to start from the side panel, open the wallets screen, use its add item to get a new wallet card, and then tap the balance. It should also share setup and teardown with the other tests, so that all of them follow one path through the app.

Today walletBalanceIsWorkedOutInTheCalculator builds a WalletCard directly with Robolectric.buildActivity and an intent whose "_id" extra is 0. That is only a guess at what the wallets screen's add item sends. If the wallets screen changes what it puts in that intent, the test keeps passing against a card no user can open. The class also has its own teardown that closes AppDatabase.instance and nulls it, and a key-tapping helper that idles the main looper itself. RatesTest and DashboardsTest are moving those jobs into Screens: startPicasso, closeDatabase, idle and fromSidePanel. This class should follow them so the suites don't drift apart.

I'll open WalletsActivity through Screens.fromSidePanel with R.id.nav_wallets and fire action_add_item with a RoboMenuItem. Then I'll let Screens.openStarted build the WalletCard from whatever intent the wallets screen actually started. That way the intent under test is the real one, not a copy. Reaching WalletCard this way means going through screens that probably load Picasso images. Robolectric only creates the manifest's providers when one is queried, so I'll add a @Before that calls Screens.startPicasso, as DashboardsTest and RatesTest do. The teardown becomes Screens.closeDatabase, which is declared to throw, so the @After signature gains "throws Exception". The tap helper switches to Screens.idle. With that, the Looper import and the direct AppDatabase import go.

I still need to check that openStarted returns a set-up activity, not just the intent. After that, the rest of the test can stay as it is: tapping R.id.Amount, checking the started-for-result intent has request code 5, and checking the calculator's returned value. The test should pin down that the card reached through the side panel and the add item still opens the calculator for request 5. It should also check that the amount typed on the calculator's keys comes back as the balance.